When a client registers a callback with the core service, it is supposed to get the current connection state once, immediately. That does not happen reliably today. The state goes to whichever callback sits last in the registered list, not necessarily to the one that just registered. A new client can therefore wait for the next real update while an older client gets a repeat. A broadcast can also read a state that is halfway through an update. Each new registrant should receive exactly one snapshot of the state, and every value in it should come from the same update.

At present, CoreStateManager's registration path calls notifyCallbacks(true). That runs on a background thread, begins a broadcast and notifies only getBroadcastItem(n - 1), on the assumption that the most recent registrant is last. That assumption is wrong. The callback list is ordered by binder, not by registration order, so the newcomer can be anywhere in it. The result is that some earlier client gets the initial state a second time, and the new client gets nothing. If the item is null, the code finishes the broadcast and re-queues a full broadcast, which sends repeats to everyone.

Rather than trying to locate the new registrant in the list, I will pass the callback itself into notifyCallbacks and notify exactly that object. A null argument will mean a full broadcast. The beginBroadcast and finishBroadcast pairing stays, and the odd n - 1 == -1 case goes away together with the index lookup. The state update also mutates the single shared state object field by field. A broadcast that is already running can therefore read a new state alongside an old network type. I will build a fresh CoreServiceState on each update and assign it in one step, so a reader that captures the field once sees a whole object. The viewModel then gets that same new object.

Related cleanup comes along in the same change: VpnProtectThread and TrafficStatThread now shut down their executors in shutdown(), so worker threads do not linger across tests.

In CoreServiceTest, I want a test that registers five stub callbacks one at a time. After each registration it waits until the total number of calls equals the number registered so far, and at the end it asserts that every callback was called exactly once. Under the current index-based pick, a stub could be hit twice while another is never called. I will also make the existing connect tests assert the final state: connected for the usable group and failed when no server answers the handshake. That way state reporting is checked end to end.